The IPC packet classes (IpcConnect, IpcConnAck, IpcPublish, IpcPubAck) pass bare numbers 1–4 to the IpcPacket constructor as their packet type. Readers can't tell what each number means. Packet types should be identified by shared, readable names, with the values on the wire unchanged.

Every IpcPublish constructor calls super(3). The other packet classes do the same with their own number: IpcConnect passes 1, IpcConnAck passes 2, IpcPubAck passes 4. No doc comment says what any number means: some only quote the raw number, such as "passes 3 to the superclass", IpcPubAck's 4 appears in none, and nothing stops two classes from accidentally using the same value. I want named constants in IpcConstant: CONNECT, CONNACK, PUBLISH and PUBACK. All four IpcPublish overloads will pass IpcConstant.PUBLISH, and the sibling classes will be updated the same way.

I'm keeping the plain int parameter on IpcPacket rather than switching to an enum. An enum would ripple into the superclass and anything that reads or serializes the type field. The constants must keep the values 1, 2, 3 and 4 so existing peers still decode packets. A test should assert that each constructor yields the same type value as before. The doc comments that quote the raw numbers probably need a look too.